The menu-state callback in the template activity decides what to do by comparing against bare numbers 1 to 4, while the touch listener that calls it sends named codes from the shared listener interface. The two sides should be tied to one shared set of codes, so a changed value cannot quietly break tap-to-toggle, hide, previous or next.

Today onAllViewStateChanged branches on the literals 1, 2, 3 and 4, as its comment describes: toggle the menu, hide it, step back, step forward. SimpleZoomListener calls it with mShow.SHOWALLVIEW and mShow.NOTSHOWALLVIEW, reading constants through an instance reference. Nothing ties those constants to the literals, so the agreement between them is only by coincidence. I want the activity to compare against the ShowMenuListener constants, with SHOWPREVIEW and SHOWNEXTVIEW for the two gallery steps, and the zoom listener to reference them statically through ShowMenuListener instead of through mShow.

The branch bodies stay as they are. The previous step still checks position 1 or higher before moving back. Other callers that pass raw numbers probably exist and still need a look, and I have to confirm that the interface declares all four constants with values that old callers expect. A test should feed each constant in and check the result: toggle, hide only when the menu is shown, previous stopping at position 0, and next.